The adapter delegate callbacks reach into AdapterDelegateViewBindingViewHolder by reading its binding and context fields directly. These should be treated as internal to the holder. Every delegate should go through the holder's public accessors instead, so the holder can change how it stores them without breaking its callers.

In ProcessingButtonDelegates the creation lambda casts the holder's binding field to ComponentPrimaryButtonIndicatorBinding and takes its button. Then it attaches a DelegateClickListener that gets the holder. Many sibling binders and shimmer actions read the field the same way, including ButtonStateBinder, PrimaryButtonDelegateBlock, TextItemBinder and KeepReasonBinder. Several also read context directly. Once the holder exposes these only through getBinding() and getContext(), every one of these callers has to switch, or the build fails. Here I replace binding.binding with binding.getBinding() and keep the cast and the rest of the lambda as they are.

The getter should return the same object the field held, so behaviour should not change. The listener still receives the holder and still resolves the item when the button is tapped. I still need to check for other callers that read the fields directly, including in files I haven't opened. A test should confirm that the button is found and that a click still reaches onClick with the bound item.